The shape reader decides whether a parsed shape is a plain path by looking up the path class through a string name at runtime. It also keeps a hand-rolled static cache for the result. That is fragile under renames and is needless clutter. The check should use the class directly, with the same outcome.

Right now ShapeMOReader tests whether a shape is exactly a GeneralPathDouble by resolving "com.alvozo.util.GeneralPathDouble" through Class.forName. The result goes into the static generalPathClass field by a lazy null check. A loadClass helper wraps any ClassNotFoundException as a NoClassDefFoundError. This is the old class-literal idiom written out by hand. The string isn't checked at compile time, so a renamed or moved class would only fail at runtime. The unsynchronized lazy field adds noise and gives no benefit. The same pattern shows up in MarkupWriter, TextMOWriter, MarkupSessionReader and AnnotationWriter, and they should all move to class literals together.

I'll compare against GeneralPathDouble.class and delete loadClass and generalPathClass. The file probably needs an import for GeneralPathDouble, or else the fully qualified name. The test stays an exact getClass().equals, not instanceof, so subclasses still fall through to the markup-shape branch. That keeps the behaviour the same. A test should check that a plain GeneralPathDouble comes back as a SketchShape with the name set as its title. A test should also check that another shape type still takes the markup branch.